The effect procedures are full of casts and parentheses that do nothing: int literals wrapped as `(int) 2`, booleans written as `(false)`, loop bounds like `(int) (1)`, and slot indices such as `(int) 3`. This noise makes the armour set-bonus logic hard to read and review, and it hides the durations, amplifiers and flags that actually matter. The same pattern appears in several sibling procedures. I want these expressions written plainly, with no change in behaviour: every effect, duration, amplifier, visibility flag, armour slot and chat message must stay exactly as it is now.

This procedure checks which full armour set the entity is wearing (Dark, Ice, Light, Creatruction) and applies potion effects through `func_195064_c` with `new EffectInstance(...)`. Every duration and amplifier is written as a cast int literal, such as `(int) 2` and `(int) 255`, and the ambient and particle flags are written as `(false), (false)`. The Creatruction branch also sends a status message whose overlay flag is `(true)`. It runs a loop bounded by `(int) (1)`, and it fills armour slots through `field_70460_b.set((int) 3, ...)` down to `(int) 0`. None of these casts or parentheses does anything. The literals are already ints and booleans, so they only make the numbers harder to find.

The cleanup is purely syntactic. I remove each `(int)` in front of an int literal, the parentheses around lone `true`/`false`, and the cast-and-parens on the loop bound. A cast on a literal of the same type is a constant expression that the compiler folds, so the compiled calls should come out the same. I rewrite each expression where it stands instead of pulling the repeated durations and amplifiers into named constants or a helper. Helpers would be tidier, but they change the shape of the code and make the review harder. Keeping every call in place means a reviewer can check each one on a single line.

Overload resolution is the thing to get right. `EffectInstance` has both a three-argument and a five-argument form, and both call styles appear in this file: the Creatruction effects use the short form, the others the long form. Because the arguments were already int and boolean literals, dropping the casts picks the same constructors. The same applies to `set(3, ...)` on the armour list, which takes an int index either way. Where the sibling files drop casts on arguments that are not the same type, such as `(float) 3` passed to a damage call, or `(ILivingEntityData) null` and `(CompoundNBT) null` passed to the spawn setup call, the bare value still has to resolve to the same method. An int widens to float, but an untyped null could become ambiguous if the method is overloaded. That probably compiles cleanly, but it needs a look when building.

I leave the logic alone on purpose. That covers the single-iteration `for` loop around the flying setup and the repeated `entity instanceof LivingEntity` guards. It also covers the time-of-day bounds: night is `>= 12000 && <= 23000`, and day is `>= 23000 || <= 12000`, so tick 12000 and tick 23000 each satisfy both the night and the day test. So does the message that labels `func_110143_aJ()` as "Strength". Whether any of these should change is a separate question, and mixing it in would blur a no-behaviour-change edit.

The same cleanup applies across the sibling procedures: `FullsetEffectsProcedure`, `RockGolemOnEntityTickUpdateProcedure`, and `LbsbavatarKhiKhoiBiPhaHuyBoiNguoiChoiProcedure`. In that last one, dropping the null casts also leaves the `ILivingEntityData` and `CompoundNBT` imports unused there, so they go too, along with the `SoundEvent` import. Any other file with this pattern should get the same treatment for consistency. Anything that stays must still compile without unused-import warnings.

For verification, the main check is that the project compiles and that each call resolves to the same overload as before. A test, or a manual in-game check, should confirm the effects for each set: the Dark set gives its 255-amplifier effect plus the night/day strength or weakness switch. The Ice set applies the boost on ice-type blocks. The Light set does the same time split. The Creatruction set gives its effect list, enables flying, fills all four armour slots when the Air set condition holds, and still shows the status text in the action bar.